Tab2Fragment reaches its list adapter, item-click listener and confirmation dialog only through unclear short names: adapter.N, adapter.R, d_2.a, QMUIDialog.a(...).t/.A/.c/.u and b.b_2. These do not match the documented BaseQuickAdapter and QMUI APIs, so the fragment is hard to read and awkward to build against the standard libraries. The surrounding code is being brought onto those APIs too. I want this fragment to use the libraries' documented names and its current view and helper references, with no change in behaviour. Tapping a row still asks before copying, and the three image buttons still work as they do now.

Today initView finds the RecyclerView, gives it a LinearLayoutManager and the adapter, and fills it with JdtcModel.getjd() through adapter.N. It registers a click handler through adapter.R with an anonymous d_2 whose method a receives the tapped position. That handler builds a dialog via QMUIDialog.a(activity) with title "复制" and message "确定要复制吗？". It adds a "取消" action that uses CancelClickListener and a "确定" action whose b.b_2 callback stores the outer position and calls refresh, then shows the dialog with .u(). The three ImageViews set types 1, 2 and 3 and call refresh, and Glide loads the first three URLs from ImageUrls into them.

The problem is that every library call goes through a name that says nothing about what it does. That means nothing to a reader, and it no longer matches the library API the rest of the module is moving to. HomeFragment, MyVideoActivity and Tab3Fragment are getting the same treatment, using setNewInstance, setOnItemClickListener and OnItemClickListener from com.chad.library.adapter.base.listener. This fragment should match them.

I map each call one for one onto the documented API. N becomes setNewInstance, R becomes setOnItemClickListener, and d_2.a becomes OnItemClickListener.onItemClick. On the dialog side, QMUIDialog.a becomes QMUIDialog.MessageDialogBuilder, t becomes setTitle, A becomes setMessage, c becomes addAction, b.b_2.a becomes QMUIDialogAction.ActionListener.onClick, and u becomes show. I am deliberately not reshaping the flow, for example by moving the confirm logic out into a named listener or changing when refresh runs. A pure rename keeps the review simple and leaves the cancel-only-dismisses and confirm-stores-position semantics exactly as they are. One small substantive choice: I pass hostActivity to the builder instead of activity. hostActivity is what every other call in this fragment uses, and it is probably non-null, whereas activity is nullable on a Fragment.

I also switch the view lookups from the bare id.rv, id.iv1 and so on to R.id.*, against the R imported from com.gryvk.ojkamzsud.nwzgntz. That makes it explicit which R class the ids come from, and it matches the HomeFragment edits. The tai.mengzhu.circle.R.id import is still there, so I need to check whether it becomes unused. ImageUrls is imported from tai.mengzhu.circle.util instead of tai.mengzhu.circle.permission. I need to confirm the class actually lives there now, because this file won't compile otherwise. runItemAction's post on the RecyclerView gets the same R.id change.

Edge cases stay as they were. The dialog ignores its own index and uses the captured row position. The Glide block still calls get(0), get(1) and get(2), so ImageUrls.getUrls() must return at least three entries or this throws. I am not touching that. CancelClickListener must be compatible with QMUIDialogAction.ActionListener, and I should check it is declared against the new interface and not the old b.b_2 type.

A test should pin down the behaviour. Tapping a row shows a dialog titled "复制" with the "确定要复制吗？" message. Choosing "取消" neither changes position nor calls refresh. Choosing "确定" sets position to the tapped row and calls refresh. Tapping iv1, iv2 and iv3 sets types 1, 2 and 3 respectively. The list is populated from JdtcModel.getjd().